In RandomTranslatedModel, the last parameter of getQuads is named "exta", which reads as a typo and hides what it holds. It should carry a clear, correctly spelled name that says it is the model's extra data. Nothing about rendering or the random offset should change. This is a readability cleanup only.

Right now getQuads takes an IModelData argument called "exta" and passes it straight through to baseModel.getQuads. Two ints are drawn from rand to build one x/z offset, and that offset is applied to every quad the base model returns. The only problem is the name. "exta" looks like a misspelling of "extra" and tells a reader nothing about its role. I'm renaming it to "extraData", which spells out what it is and reads naturally next to the IModelData type.

A Java parameter name is local to the method. It has no effect on the override or on anything that calls it, so no other file needs to change. The parameter is used in exactly one place, the forwarding call to baseModel, and that call needs the new name too. The noise computation, the offset math and the order of the rand draws all stay as they are, so the quads come out the same. No new test is needed. Compiling is enough to catch a forwarding reference I missed.